The trading details screen, like several other activities, is hard to read and gets flagged by lint. Every view lookup carries a redundant cast, even though findViewById is generic. Some views are held in local variables only to attach a click listener. The flag that makes onStart reload the order after a complaint visit has an opaque name, isb. API-level checks compare against bare numbers such as 19 and 24. I want the same cleanup applied across these activities, with no change to how the screens behave.

Today initData in this activity looks up each widget with an explicit cast, such as (TextView), (ImageView), (View) or (RoundedImageView), in front of findViewById. Since the support library made findViewById generic, the assignment target supplies the type, so each cast is noise. The back button and the copy label are also held in locals, tradingDetailsComeback and tradingDetailsCopy. Those locals exist only so setOnClickListener can be called on them, and setOnClickListener lives on View. I plan to drop the casts on the field assignments. For those two listeners I will chain the call directly onto findViewById and drop the locals. The fields keep their declared types, so the inferred type is the same as the one the cast forced.

The reload flag is named isb. It is set true in the trading_details_text_complaint click branch before starting ClubDeleteActivity. onStart checks it, clears it, and then calls getP().trading_details with the idcode, token, user id and order id. The comments already explain the intent, but the name does not. Renaming it reloadOnStart makes the onStart check read as what it does. I am only renaming it. I am leaving the `== true` comparison and the order of operations as they are: clear first, then request. That way a complaint visit still triggers exactly one reload.

The camera path compares currentapiVersion against 24 to choose between Uri.fromFile and the other branch. The gallery result compares Build.VERSION.SDK_INT against 19, and handleImgeOnKitKat is annotated @TargetApi(19). I will swap in Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These constants are compile-time ints with exactly those values, so the `<` and `>=` boundaries stay the same. A device on API 24 still takes the else branch, and one on API 19 still uses handleImgeOnKitKat. The source now says which release each check is about.

I could go further, for example move to view binding or ButterKnife. LoginActivity already uses @OnClick, so the project supports it. That would mean touching field declarations and the layout wiring, which is a much larger and riskier edit than a readability pass. I am keeping to drop-in equivalents here.

The same pattern repeats in other activities, so I will apply it consistently. In ProblemFeedbackActivity I will rename s1 to items and phoneType to sdkVersion, and replace 19, 24 and @TargetApi(19). In LoginActivity I will replace 23 with Build.VERSION_CODES.M, both in the check and in the annotation. In LoginPasswordActivity and MyTeamActivity I will remove the casts and chain the listener-only lookups. Where that leaves android.widget.ImageView unused, the import has to go. Otherwise lint just moves from casts to unused imports. In MyTeamActivity, the setText call on my_team_name still needs its TextView cast, because nothing is assigned that could supply the type. That cast stays. I should also check that nothing else in this file still refers to isb, and that Build is already imported here, which it probably is given the existing SDK_INT use.

Testing should confirm behaviour is unchanged. Opening the complaint notice and coming back must trigger one trading_details reload, and a second onStart without a new complaint visit must not. The back and copy buttons must still reach onClick. The camera intent must still pick the Uri.fromFile branch only below API 24, and gallery results must route to handleImgeOnKitKat from API 19 up. Beyond that, a clean compile with the casts gone is the main proof.